DrugIndexFragmentInjector says it implements MembersInjector<DrugIndexFragment>, yet it has no constructor taking a presenter provider and no injectMembers method. Because of that it cannot inject a DrugIndexPresenter into DrugIndexFragment's mPresnter field the way the other fragment injectors do. It should fill that field from a provider.

Today the class holds only the static injectMPresnter helper. That helper sits behind a comment warning that the target field is spelled mPresnter, not mPresenter. The class declares MembersInjector<DrugIndexFragment> but never supplies injectMembers, so it does not satisfy that interface. It also has nowhere to keep a source of DrugIndexPresenter instances. The sibling injectors for DrugsExtraInfo, SubsituteListFragment, FavoriteAddedFragment and MedicineDetailFragment are getting the same treatment, so I follow their shape. I keep a final Provider<DrugIndexPresenter> field that the constructor fills, and injectMembers calls get() on it and hands the result to the existing static helper.

I import javax.inject.Provider. I keep the mPresnter spelling throughout so the provider name stays in step with the field and the string the comment ties together. Calling get() on each injection, rather than caching one instance, lets the provider decide scoping. A test should build the injector with a stub provider, call injectMembers on a DrugIndexFragment, and assert that mPresnter holds the provided presenter.